The map controller's registry of drawn ship markers is named shipsByName. It is actually keyed by the marker's id, not by vessel name or MMSI, which misleads anyone reading the info window or test code. Give it, and related helpers and variables, names that say what they hold.

MapController fills its registry with worker.marker.getId() as the key. ShipInfoWindowAdapter looks it up by marker.getId(), but its comment says ship markers are titled with vessel name or MMSI. The tap handler calls repository.findShipByName with a marker id. So the field name, the comment and the lookup helper all suggest the key is a name, and that invites bugs such as looking up by getTitle(). The loop variable "worker" and the parameter "queue" in updateShipFromJson are also unclear. The fix is renaming, not changing the key: the id is what we actually have when a marker is tapped or an info window opens.

I'll rename the field to shipsByMarkerId and the repository helper to findShipByMarkerId. The method becomes showTrack(ship, json), and I'll rewrite the adapter comment. Because the field is public, every caller has to follow. That includes the test harness in ServerBase and this launcher's waitFor condition, which waits until ships are registered or a message arrives. Other callers of findShipByName and updateShipFromJson still need a look. Behaviour is unchanged, so the existing tests that wait for a non-empty registry should pass as-is.